The lock-screen views build their layouts in code with bare numbers: `-1` and `-2` as layout sizes, and the settings icon in the top panel placed "below 2001". A reader has to know that those sizes mean match-parent and wrap-content, and that 2001 is the id of the top date text. If that date view's id ever changes, the icon silently loses its anchor and nothing points to the cause. The layout code should say what it means, and the icon should stay tied to the date view itself. How anything looks on screen must not change.

In this view, every `LayoutParams` is built with raw numbers for width and height. The full-screen wallpaper, blur overlay and password view use `(-1, -1)`. The top panel `rlTop` uses `(-1, -2)`. The status icons, date, clock, control tiles and seek bar use `-2` for height, or `(-2, -2)`, and the pin and brightness icons use `-1` for height. In the Android framework, `LayoutParams.MATCH_PARENT` is -1 and `LayoutParams.WRAP_CONTENT` is -2. The code therefore works, but it reads as arithmetic rather than intent. The settings icon `imSet` gets `addRule(BELOW, 2001)`.

The comments next to the same rule in the sibling lock views say that id 2001 belongs to `tvDateTop`, which `BaseLock` sets. So each of these views relies on a number it does not own. If the base class renumbers that view, or another view in `rlTop` takes 2001, `RelativeLayout` anchors the icon to the wrong sibling, or to none. There is no compile error, only a misplaced icon.

I will replace each `-1` with `LayoutParams.MATCH_PARENT` and each `-2` with `LayoutParams.WRAP_CONTENT`. The values are identical, so measurement does not change. For the settings icon I will use `tvDateTop.getId()` instead of the literal. I could have added a shared named constant for 2001, but that only moves the magic number. Asking the view for its id keeps the rule correct whatever id the view carries. Other ids in this method, such as 65182 on `tvDate` and 2000 on the top `TextClock`, are set in place and already read back through `getId()` where rules use them. Those stay as they are.

The main edge case is ordering. `tvDateTop.getId()` returns whatever id is set at that moment. If the id were assigned after this rule is built, the call would return `View.NO_ID` and the rule would quietly break. I need to confirm that `tvDateTop` is created and given its id before this point in the constructor. I also need to confirm it is a child of `rlTop`, since `BELOW` only resolves against siblings. Both were implicitly required before as well. Here the date view built just above `imSet` with `lpTvDate` is probably `tvDateTop`, but I will check that against `BaseLock`.

The same pattern appears across the other lock views. Note10View, S10View, HalloLock, LoveLock and ChristmasLock each anchor their settings button below 2001, and Note10View also passes bare sizes. BannerView passes `-1, -2` for its ad views. I will apply the same treatment there for consistency, and drop the comments that existed only to explain 2001. While there, I will replace a few neighbouring literals the same way:
- ringer modes compared against 0 and 2 become `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL`;
- `Color.parseColor("#ffffff")` becomes `Color.WHITE`.

None of this should change behaviour.

A test should pin down that nothing moved:
- After layout, every full-screen child still fills the parent.
- `rlTop` still matches the width and wraps its content.
- The settings icon's `BELOW` rule resolves to exactly `tvDateTop.getId()`, and its top is at or below the bottom of `tvDateTop`.

A stronger check gives `tvDateTop` a different id before `rlTop` is built, then confirms the icon still sits beneath the date, which the old literal could not do.